The shared holder that carries a number from a tel: link to the dial pad is named as if it held the result of the last call. Its alias is named the same way. The coroutine calls the value a "selected number". These names mislead anyone reading the code or tests. The holder and its readers should be named for what they carry: the tel: link number. Behaviour should not change.

Today MainActivity normalizes the raw number from a tel: link with PhoneNormalizer and writes it into DialerStateHolder.lastCallResult. MainScreen collects that flow and starts DialerStateCoroutine. The coroutine switches to the Dialer tab, puts the number in the dial pad query, invokes the callback, and then nulls the holder. Nothing about a call result is ever stored there, so the name lies. The alias currentCallResult is the same object, and probably nothing reads it, which is worth recording in its doc comment. I am renaming rather than adding a second holder, because one process-wide flow is all this needs.

The rename has to reach every user together. That means MainActivity's writer, MainScreen's collector, the coroutine's field and its reset, the alias, and the @Before resets in DialPadTest and MainActivityTest. If a test reset is missed, a number can leak from one test into the next. I should also search for other references to either old name. The tests should still pin down that a tel: link lands on the Dialer tab with the number in the query, and that the holder is null afterwards.